InterceptorRefList's inner chain stops compiling once the project uses okhttp 3.14. That version's Interceptor.Chain also exposes the call and its connect, read and write timeouts, and lets an interceptor derive a chain with a different timeout. The inner chain should support all of these the way the surrounding okhttp chain does, so that interceptors nested in the list see the same call and timeouts.

Today the nested RealChain in InterceptorRefList implements Chain for the grouped interceptors. It keeps the interceptor list, its index, the original request and the outer chain, and connection() returns null. Under okhttp 3.14 the Chain interface also has call(), the three timeout getters, and withConnectTimeout, withReadTimeout and withWriteTimeout. None of these are implemented, so the class no longer compiles. The inner chain has no call or timeouts of its own. The only correct source is the enclosing chain, so the getters and call() should delegate to outerChain. I don't want to invent defaults, and I don't want to track timeout values separately.

The with* methods return a chain, so they can't hand back the outer chain's result directly, because that would drop the remaining inner interceptors. Instead I build a new RealChain with the same interceptors, index and original request, wrapped around outerChain.withXTimeout(timeout, unit). When proceed later reaches the outer chain, the override takes effect there. I need imports for Call and TimeUnit. A test should check that a nested interceptor sees the outer chain's timeouts, and that a withReadTimeout override still runs the remaining inner interceptors and then reaches the outer chain's proceed.